This PerformanceCollection no longer fits the reworked Group base class it extends. It still uses the old names for the name-setup hook, the type-name field and its length, and child lookup. Now that the base class uses different names, the class no longer compiles against it. It should build again and still show up as "Performances" in trees and menus.

Right now PerformanceCollection's constructor calls initNames(), and the class overrides initNames() to set title to "Performances" and keep titleLength in step with it. getTypeName() returns title, and getEntry and getEntryAt cast the result of getChild(index). The reworked Group now provides initName(), a protected typeName with typeNameLength, and getItem(index). So the override annotation, the field writes and the getChild calls probably no longer resolve. I could keep local title fields with a bridging method, but that would duplicate what Group already holds and leave the override broken. Renaming to the base class's names matches how VoiceCollection, Folder and FileCollection already do it.

The ordering matters. initName() must call super.initName() first, which sets typeName to the table name, and only then assign "Performances" and update typeNameLength. Otherwise the base call would overwrite our value. getTypeName() could just inherit, but keeping the final override costs nothing. Another class with the same name also needs its getChild calls switched. A test should check that getTypeName() returns "Performances" and that getEntry and getEntryAt return the right entries.